StructuredDataFilter is out of step with the other SEO elements. Its per-page removal hook and its config lookup use names the shared element contract no longer provides, so it no longer lines up with that contract. It should match the sibling elements so the project builds and structured data filtering keeps working.

Right now StructuredDataFilter overrides pageFinished to clear a page out of every structured data filter, using processStructuredData with removeMatching. Its acceptsApi reads the config through getCrawler().getSpiderConfig().getStructuredDataConfig(). The sibling elements (CanonicalsFilter, SitemapFilter, MetaKeywordsTab, DirectivesFilter, JavascriptTab, SearchConsoleTab) are all moving their differently named removal hooks onto one override, storeIfAccepted. Their config reads go through getCrawler().getConfigState(). With @Override on pageFinished, this class probably stops compiling once the base class uses the shared name.

I am keeping the body the same and only renaming the hook to storeIfAccepted. For the config, I am switching to getConfigState().getSpiderStructuredDataConfig() instead of keeping a separate spider-config route, so every element reads settings the same way. The rule stays unchanged: the element is enabled when any one of microdata, JSON-LD or RDFa is on. A test should confirm that acceptsApi is false only when all three flags are off. It should also confirm that calling storeIfAccepted on a page clears it from each filter it was in.